Starting the flash service several times, for example on repeated calls, makes its blink loops pile up, so the torch flickers erratically. On a device with no camera, the service should still stop blinking cleanly when it is destroyed. The flash should blink in one steady loop and stop when the service ends.

Right now startRepeatingTask just runs mStatusChecker, which posts its next blink to the main looper. Each start command therefore begins another chain, and nothing removes the pending post first. In stopRepeatingTask the removeCallbacks call sits after the torch-off call inside the try. When turnOffFlashLight throws a NullPointerException or CameraAccessException, for example because no camera id exists, the post survives and the loop keeps running after destroy. Also, cameraIdList[0] fails when the list is empty, so I'll use getOrNull(0) and leave cameraId null.

The fix is to remove pending callbacks before starting and to move the removal to the top of stopRepeatingTask, ahead of the code that may throw. I prefer this to adding a running flag because the handler queue is already the source of truth. The test should start the service twice and check that one blink window gives exactly on then off. Then, with the camera removed, it should create, start and destroy the service, and check that no task remains on the main looper.